A TTS listener hears the wrong events. The start callback never fires when speech begins, and when speech finishes or is cancelled the listener gets a second start instead of a done. Callers waiting for playback to end are never told. Start should fire at the beginning, done at the end or on cancel.

Right now, TtsSpeechListener's onSpeechStart only passes the event on to lifecycleCallback.onTaskStart and never calls listener. Both onSpeechFinish and onCancel call listener?.onStart(taskId). So the listener gets "start" at the end of playback, or on cancel, and never gets "done". This looks like a copy-paste slip: the lifecycle callbacks in those three methods are already the right ones (onTaskStart, onTaskFinish, onTaskCancel). Only the listener calls are wrong.

The fix is to add listener?.onStart(taskId) in onSpeechStart and change the finish and cancel paths to listener?.onDone(taskId). A cancel counts as done for the listener, because TtsListener has only onStart, onDone and onError, and its comment does not name a separate cancelled state. I'm not sure whether other callbacks in this class, such as any error path, map to onError correctly, so that still needs a look. A test should check that one utterance gives start followed by done, that a cancel gives done, and that start is never sent twice.